The tournament interest dialog still uses the old utility class and the old API client and token accessors. Other screens have moved to the renamed helpers, so this dialog is out of step and probably no longer builds against the current utility and client names. It should send the "interested" request and show the confirmation toast through the same helpers and credentials the rest of the app now uses.

Today TournamentInterestedFragment builds a TournamentInterest from the tournament id, name, current user and the trimmed text. It enqueues "set_interested" through NorviRex.apiClient, passing Utils.getDeviceToken and getAccessToken(). On success it dismisses the dialog and shows the request_sent toast via Utils.showToast. Other screens such as TournamentListFragment, BookCoachFragment and SearchActivity are moving to AppUtils, NorviRex.client, AppUtils.getDeviceId and getAccessToken2(). This fragment is one of the stragglers, so I align it with them.

The change is a rename only. I swap the import to AppUtils. I point the call at NorviRex.client with AppUtils.getDeviceId and NorviRex.getInstance().getAccessToken2(). The toast goes through AppUtils.showToast with the same message, duration argument 2 and flag true. I leave the behaviour alone: on error the dialog stays open, a null dialog is not dismissed, and empty text is still sent. Fixing any of that is out of scope. I still need to confirm that getAccessToken2() returns the credential the old getAccessToken() did for this endpoint, and that getDeviceId yields what the server expects as the device token. The name change suggests they line up, but it is worth checking. A test should pin that the request carries the device id and access token from the new accessors and that a successful response dismisses the dialog and shows request_sent.